The project's classes log through a logger field named `logger`, while the codebase is moving to a single common name, `log`, for logger fields. The strategy and processor classes should all use `log` so logging looks the same everywhere and stays easy to grep.

Right now `AbstractSoapRSStrategy` logs the start and end of response processing through a field called `logger`. Its subclasses, such as `AirBookRSStrategy` and `EndTransactionRSStrategy`, probably inherit that field, and so do the request processors and `RequestPdMapper`. The goal is one naming convention, `log`, across the project. That is likely because the logger is going to be declared the way Lombok's `@Slf4j` does it, or some other shared pattern. Where the field itself is declared still needs a look. If subclasses depend on a protected field in the base class, renaming it in one place without the other will break compilation.

The fix is only a rename at each call site. The message formats and arguments stay as they are, including the end-of-processing message, which still says "started". I leave that untouched so the change stays a rename. No test covers this beyond a successful compile. I will grep for any `logger.` reference that is left over.